The shared two-field holder `LinkEntry` is used for many unrelated things: srcset entries, pending links, sync results, decoded metadata, and the best srcset candidate. Its fields are always called `url` and `timestamp`, whatever they actually hold. In srcset parsing the second field is really a size descriptor or null, which makes that code and its callers misleading to read. The goal is to use the language's standard pair type everywhere instead, with the same parsing and selection behaviour.

Right now `parseSrcset` walks the srcset string and reads a URL up to the next whitespace. If the URL ends with a comma, it stores it with a null second value. Otherwise it reads up to the next comma, trims that text, and keeps the first token from `listSplitPattern` as the descriptor, or null if the text is empty. Every entry is a `LinkEntry`, so the descriptor lands in a field named `timestamp`. The result then drops entries whose `url` is blank, and `firstSrcsetUrl` takes the first entry's `url` or falls back to "". The holder has no real meaning of its own. Other code packs a float ratio into `url`, or a name resolver and a class proto into `url` and `timestamp`. That is the whole problem.

The cleanest fix is to use `kotlin.Pair` and read the values with `getFirst`/`getSecond`. I don't want to invent a dedicated srcset entry type, because that would only fix one of the many callers. `Pair` is already there, it allows null in either slot (the trailing-comma case needs this), and it is what the Kotlin sync helpers naturally return.

This has to be done across all users at once. That means `SrcSet`, `DbTaskHandler`, `MainActivity` with `LinkStore.pending`, the greader helpers, and `MetadataDecoder`. `LinkEntry` can probably be deleted afterwards, but I still need to look for any leftover references. Tests should check three things. `parseSrcset` keeps the URL first and the first descriptor token or null second. Blank URLs are filtered out. `firstSrcsetUrl` returns "" for an empty srcset.